If a user types into the group search box on the join-group screen, or into the member search box on the group members screen, before the group or member list has finished loading from the server, the search runs against a list that does not exist yet, and the screen probably fails. It should not. A search made before the data arrives should simply find nothing and show the usual "no groups" message. A slow or stalled server is common on mobile networks, so this matters.

In JoinGroupFragment the field vecGroupDao is declared with no value, and in GroupMembersActivity vecMemDao is declared the same way. Each one is probably filled only when GetGroupTask or GetGroupMemberTask comes back from the server. The search text watchers filter these vectors, so a keystroke that comes before the load has finished finds a null and probably throws. A null check in each filter would work, but it would also have to be repeated in any other place that reads these vectors. It is simpler to start each field as an empty Vector. Then the filter loops see zero items, the filter finds no match, and the existing "no list" view, tvNoGroupList, should become visible through the normal path. I still need to check that the load code adds to the vector, or replaces it whole, in a way that works with a vector that starts empty.

The test has to hold the screen in the "not loaded yet" state for certain. I open a ServerSocket on 127.0.0.1 on a free port and point UserFunctions.SERVER_URL at it. The socket accepts connections but never answers, so both loads hang. I then open the join-group product through home.open_product(2, ""), type "cook" into etGroupSearch, and expect tvNoGroupList to be VISIBLE. Next I build GroupMembersActivity with the extra groupid "1", type "mee", and expect the same.

The socket must be closed in a finally block. Closing it ends the hung requests, so requests from the next test are not queued behind them.